Clicks on home-screen widgets do nothing when the system cannot report provider info for the widget id. This happens, for example, when a widget is placed on a test host such as Robolectric. The click and list-item templates give up, so the widget goes dead. Clicks should still reach the provider whenever the widget is actually bound to one of the app's providers.

In WidgetContext, both setListItemClickTemplate and the view click path ask AppWidgetManager.getAppWidgetInfo for res.systemWidgetId. They return early when the id is 0 or the info is null, and otherwise use info.provider as the click intent's component. The id-0 case is intended, since in-app previews take no clicks. The null-info case is different. A widget can be bound to one of our providers and still get no info back, and then the intent is never built. I want one lookup in AppWidgetCenter that returns the provider's ComponentName or null. It keeps 0 as null and tries getAppWidgetInfo first. If that comes back null, it checks which of our known providers, AppWidgetConfig.defaultProviders plus extraProviders, lists the id in getAppWidgetIds.

Putting this in AppWidgetCenter means both call sites in WidgetContext shrink to a null check, and nothing there needs to know about provider lists. Those lists probably hold provider classes, so each one needs wrapping as a ComponentName with the app context. A test should place a widget through the shadow AppWidgetManager and check that clicking a view delivers an intent to FrameWorkWidget. It should also check that id 0 still yields no click.